The view-binding classes for the payment screens (the SökNet pay fragment, the payment-options fragment and layout, the G2M payment options, and others) depend on an analytics helper just to look up their child views. View lookup has nothing to do with analytics. The coupling ties these bindings to the analytics package, and any change there could quietly alter how payment screens bind. The bindings should find their views with the standard view-binding lookup helper instead. Behaviour must stay the same: every required view is found, and a missing view still fails with the missing-view error.

Right now every required view in FragmentSokNetPayBinding's bind method is looked up through AnalyticsUtils.findViewByIdRecursive(rootView, id). That covers the add-card layout, the pay and saved-cards buttons, the wallet-balance include, the masterpass layout, the scroll view, the toolbar, the text views and the rest. Each result other than the plain View lookups is cast to the type the layout declares and null-checked, and a null breaks out of the missingId block. The sibling bindings follow the same pattern: FragmentPaymentOptionsBinding, LayoutPaymentOptionsBinding and FragmentG2mPaymentOptionsBinding. So the whole binding layer imports app.analytics just to call findViewById. That dependency is the thing I want gone.

I could move the helper out of analytics into some neutral utility class, but that would still be a project-specific lookup sitting inside binding code. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id), which is the lookup these binding classes normally use. Switching to it drops the odd import entirely and puts the bindings on the library contract. I'll change the import in each file and swap every call site one for one. The break-on-null structure, the order of lookups and the id bookkeeping that feeds the missing-view report all stay as they are.

The types need some care. ViewBindings.findChildViewById is generic over the View type. In this file the explicit casts such as (AddCreditCardLayout) and (DefaultTextView) can stay; they are redundant but harmless. In FragmentPaymentOptionsBinding and FragmentG2mPaymentOptionsBinding the results are assigned with no cast, so those files only compile if the new call infers the target type. It does, and that probably matches the old helper's signature. The comment about casts still holds: a view with the right id but the wrong class throws ClassCastException, not the missing-view exception. For the included layouts, layout_sok_net_use_win_wallet_balance and soknet_win_wallet_payment, the lookup still returns a plain View, and that View is passed to LayoutUseWinWalletBalanceBinding.bind and LayoutWinWalletPaymentOptionBinding.bind unchanged.

The semantic difference I need to check is search scope. As I understand it, findChildViewById walks the root's children and calls findViewById on each, so it never returns the root itself. I don't know exactly what findViewByIdRecursive did. If it could match rootView's own id, or if it searched differently, some lookup could start returning null. I still need to look at each layout and confirm that no bound id sits on the root view. Included layouts whose id is overridden on the include tag should resolve normally through a child lookup.

Beyond these files, the project has to depend on a viewbinding artifact recent enough to include ViewBindings. That still needs a look in the build configuration. There are more binding classes carrying the same import, and all of them need the same swap, or the analytics dependency survives somewhere. Once every caller is gone, I should check whether findViewByIdRecursive is still used by anything else before leaving it in AnalyticsUtils.

For tests, I want something that inflates each affected layout and calls bind, then asserts that every field is non-null and has the expected type, including the nested bindings for the two win-wallet includes. A second case should inflate a layout with one required view removed or renamed and confirm that bind still fails with the missing-view error naming that id, so the missingId flow is pinned. A simple build check that no binding class imports app.analytics anymore would keep the coupling from coming back.